On the home tab's shop list, a load-more request that fails or gets no response can cause the next load-more to skip a page, so some shops never appear. Each load-more should request the page right after the last one that actually loaded.

Right now the load-more handler increments pageNum and then calls loadShops. If that request fails, pageNum has already moved forward, and the next pull asks for the page after it. The missing page is never shown. The existing comment already warns that the page must not advance past data never shown, but the increment happens before the outcome is known. I'll track loadedPage, set it to pageNum only in the success path after shopList.addAll, and reset it to 0 in loadData alongside pageNum = 1.

On load-more I'll compute pageNum = loadedPage + 1 in place of the increment. I considered rolling pageNum back in the error callback instead. That depends on every failure path being reached, and I'd still need to look at how errors are reported in loadShops. Deriving the request from the last success doesn't depend on any of that.

One edge case is a load-more issued before the first page has loaded. The isFirstLoad guard probably prevents this, but if it happens, loadedPage + 1 is 1, so the request is still correct.

A test should fail a page-2 request, trigger load-more again, and assert that page 2 is requested a second time. It should also check that a refresh restarts at page 1.